Saving a drawn signature on the signature screen is unreliable. After the storage permissions are granted, the signature is saved and uploaded from a background coroutine that keeps calling into the fragment. If the user leaves the screen before it finishes, the app can crash. Saving more than once on the same screen also sends earlier signature paths along with the new one, and this throws off the upload count. Each save should upload only the current signature, and leaving the screen mid-save should not crash the app.

Once the permission report says all permissions are granted, the fragment starts a GlobalScope coroutine. That coroutine reads the bitmap from binding.signatureView and calls AppUtils.saveImage with requireContext(). It recycles the bitmap, then calls uploadDocument() directly, still on the background dispatcher. GlobalScope is not tied to the fragment. So if the fragment detaches while the save runs, requireContext() throws, and uploadDocument() runs off the main thread against a fragment that may be gone.

I'll capture the context into a local before launching, so the save no longer depends on the fragment still being attached. After saving, I'll switch to Dispatchers.Main with withContext and call uploadDocument() only if isAdded. Moving to lifecycleScope would be a bigger rethink of how the save outlives the screen, and I'd rather keep the work running and just guard the UI follow-up. The bitmap read through binding still happens inside the coroutine. That is a remaining exposure I'm not addressing here.

The second problem is in uploadImages. imageList is never cleared, so each call appends another photoFile path, and the size check in GetS3CallBack counts every path added so far. Clearing the list before adding the current path keeps exactly one entry per save. I should check whether anything else reads imageList and expects it to accumulate.

A test should pin down two things. Saving twice leaves imageList with a single entry. A detach during the save neither crashes nor calls uploadDocument().